When a user orders a Perk Plastik card, the birth date on the review screen looks right (month/day/year, month counted from 1), but the order request gets it a month late. Someone born 3/15/1990 is submitted as born in April. The birth date is part of the card holder's identity, so a wrong month can get the order rejected or issue a card with bad data. The review screen should keep showing the month as entered, and the order should carry the real birth date.

The review activity gets the birth month, day and year as strings through the intent and shows them as _month/_date/_year. The month there is the human month, counted from 1. When the user confirms and has accepted the terms, the activity trims the three parts and passes them straight to DateTimeUtil.getDate, and the result goes into createPlastikCardOrder. By its contract DateTimeUtil.getDate expects a month counted from 0, probably because it sets a Calendar field. So the order date is shifted forward one month, and December probably rolls into January of the next year.

The fix belongs at the call site. I parse the trimmed month, subtract one, and turn it back into a string for getDate. The display stays as it is. I would rather not change getDate itself, because other callers may already pass months counted from 0, and shifting its meaning would break them; that still needs a look. I also can't make the account screen send a month counted from 0, because the same value is what this screen displays. I'm updating the comment near the display so both conventions are written down in one place.

Integer.parseInt throws on a non-numeric or empty month. I'm relying on the account screen's validation to guarantee a numeric month, and that should be checked. A test should show that month "3", day "15", year "1990" gives March 15, 1990, and that "12" gives December of the same year, not January of the next.